SuspendLambdaTask casts its captured values to the wrong types in two branches. The transition-seeking branch treats its timing source as a ShoppingTarget, and case 8 treats its classifier holder as a PdfTextExtractor. These names do not match what the branches actually use. The casts should name the real types, so the code reads correctly and the casts succeed at runtime.

In the else-branch that seeks a transition, `fourth` is cast to `ShoppingTarget`, and then its `durationNanos.value` is read and divided by 1000000 to get truncated milliseconds. A shopping target has no business carrying an animation duration. The object really passed there is probably a timed-transition holder, so the cast is mislabeled and would fail if the runtime type differs. Case 8 has the same problem: the comment says it reuses or creates the classifier under a lock, but `third` is cast to `PdfTextExtractor` before its `mutex` is read and locked. The field naming is also unclear (`loadRequestId`, `lastRequestedId` for a holder and its mutex), though I'll leave those names alone.

I'll switch the imports and casts to `animation.TimedTransition` and `text.TextClassifierHolder`. I could leave the casts loose and cast to an interface, but naming the concrete types keeps the `durationNanos` and `mutex` accesses type-checked. Those types need to expose those members, and the callers that construct this task need a look to confirm what they pass. A test should run both cases with real instances. It should check that 299_999_999 ns still truncates to 299 ms, and that the classifier mutex is unlocked afterward.